Our JSON model classes, including the invoice line item that maps fields like "class" and "invoice_item_added_time", mark their fields with annotations named he.a_2 and he.c_2, whose meaning is unclear. Gson does not recognise these, so field-to-key mapping and exposure filtering are not guaranteed to work. The models should use Gson's own standard field-naming and exposure annotations, keeping every existing JSON key and exposure choice, so that parsing and serialisation behave predictably.

Right now every field in InvoiceItem carries a pair of annotations, he.a_2 and he.c_2, with the JSON key passed as the argument to he.c_2: "class" for serviceInfo, "invoice_item_added_time", "employee", "invoice_item_id", "price", and the three is_*_applied flags. The names are unclear, but the pattern shows that he.c_2 holds the wire name and he.a_2 is a marker. Gson only reads its own annotations. Without them it falls back to Java field names, so a key like "class" would probably not bind to serviceInfo, and a Gson built to exclude fields without the exposure marker would skip these fields. I am mapping he.c_2 to @SerializedName and he.a_2 to @Expose, with the Gson imports added. I am not renaming fields to match the keys, because names such as "class" cannot be Java field names, and the getters and Parcelable code already depend on the current field names.

The same swap applies across the other models, and I have to keep each field's exact set of annotations. In SaveResponse, error carries only a name annotation, so it gets @SerializedName without @Expose. The nexo PaymentTransaction class uses imported short names, so its imports change as well. The Parcel read/write logic does not change. A test should deserialise a JSON invoice item containing "class" and the snake_case keys, both with a default Gson and with one that excludes unexposed fields, and check that every field is populated. It should also serialise the item back and check the same keys come out.